Mapping a stored event response into the public AmityEventResponse fails when the stored row has no created or updated timestamp, for example a response that was saved from a partial payload. Such responses should still map and show up rather than breaking the event's response list.

EventResponseModelMapper builds an AmityEventResponse from an EventResponseEntity. It passes entity.createdAt and entity.updatedAt straight through, and entity.respondedAt goes the same way. The entity's createdAt and updatedAt are probably nullable, since rows can be written from partial server data or local writes, while the model's constructor probably expects non-null DateTime values for those two. So a row that lacks either timestamp either fails to compile against the model or throws at mapping time. That breaks any listing of event responses.

I plan to fall back to DateTime(0), the epoch, for both fields and leave respondedAt as it is. I could make the model fields nullable instead, but that changes the public API. The epoch is a clear "unknown" value and still sorts in a predictable way. I still need to check whether any caller orders responses by createdAt, because epoch values will sort first. A test should store a response row with null timestamps and confirm that the mapped model carries the epoch and still has its userId and status.